The navigation actions from the languages screen (to intro, home and favorites) are typed with the opaque names F_2 and a_2. Nobody can tell what they return or how they fit with the rest of the navigation code. They should use the standard AndroidX Navigation types, so the navigation graph wiring is readable and callers can navigate with them normally.

LanguagesDirections has a private constructor and a companion object with three factory functions: actionLanguagesToIntro, actionLanguagesToHome2 and actionLanguagesToFavorites. Each declares a return type of F_2 and builds an a_2 from an id in AppResources.id. The names are unclear. From how they are used, F_2 behaves like a navigation-directions interface and a_2 like a directions object that carries only an action id and no arguments. I want to use the real androidx.navigation types instead. Each function will be declared as returning NavDirections and will build an ActionOnlyNavDirections. The action ids stay exactly as they are.

This changes the public return type, so every caller of these functions needs a look. Any code that expects F_2, such as a navigate wrapper or a fragment, probably has to move to NavDirections as well. The other Directions classes likely have the same pattern and should be updated to match. If there is a test, it should check that each function returns directions whose actionId matches the AppResources id and whose arguments are empty.